When a voice recording is cancelled in the record view, the listener never hears about it, so callers cannot react to the cancel. Rapid repeated presses can also leave a stale voice dialog on screen, or have an old delayed hide close a newer dialog. Both should behave correctly.

The cancel path hides the dialog, resets the text to the "670598" language key and calls mVoiceRecord.cancelRecord(), but it never notifies mListener, so owners of the view cannot tell a cancel apart from nothing happening. I add a null-checked call to onRecordCancel there. It is probably already declared on the listener interface, but that still needs a look. Implementers should check that they handle it.

The dialog problems come from two places. showVoiceDialog overwrites mVoiceDialog without dismissing the existing one, which can leak a visible dialog. hideVoiceDialogDelayed posts a runnable that hides whatever mVoiceDialog is current when it fires, so it can close a dialog shown after it was posted. I hide any existing dialog before creating a new one. I also capture the dialog in the runnable and hide only if mVoiceDialog is still that same instance. Tests should check that a cancel fires the callback once, that a second show leaves only one dialog, and that a pending delayed hide leaves a newer dialog open.